When a user registers and picks a first-level company in the company picker, the company tree that gets saved is wrong. Instead of the company's tree string, it receives the company id. A first-level company should keep its real tree value, such as "0,3", so the saved registration info matches the company's place in the hierarchy.

At present, the activity's level-one loading calls children("0") and copies level01[0], [1], [3] and [4] into the static names, ids, parent-id and area-id arrays. It skips level01[2], which is the tree column. ProvinceFragment reads these statics, and because the activity exposes no tree array, it assigns treeIds from companyIds01. A first-level selection therefore records the id "3" as Company_tree instead of "0,3". I could special-case the fragment to build a tree from the parent id and id. But children() already returns the tree in index 2, so the straightforward fix is a matching static array, company_trees01, set from level01[2] right beside the others. That keeps all five arrays index-aligned, as the class comment says, and the comment should now list the tree too.

Both places in ProvinceFragment that read the statics, the initial setup and the refresh when the list is shown again, need treeIds to point at the new array. A test should add a first-level company whose tree differs from its id. It should tap that row and assert that the picker closes, company_id is "3" and Company_tree is "0,3".